In the JSON row writer, the branches that serialize DATE, TIME, TIMESTAMP and BINARY column values use terse, cryptic local variable names. They make the conversion code harder to read and review next to the surrounding cases. The wanted outcome is clear, descriptive names for these locals, with output and behavior exactly unchanged, so that future maintenance is easier.

Each of these switch cases currently reads the column value into a local, then adds a property to jsonObj: null if the value is null, otherwise a formatted string. DATE goes through DATE_FORMAT.get(), TIME through TIME_FORMAT.get(), TIMESTAMP through TIMESTAMP_FORMAT.get(), and BINARY through Base64 encoding. The locals are named dtV, tV, tsV and binaryV. Those abbreviations are unclear at a glance, and tV versus tsV is especially easy to mix up. I'll rename them to dateValue, timeValue, timestampValue and binaryValue.

This is a pure rename scoped to the switch cases. Each local is declared and used within its own case, so there is no risk of colliding with another name or changing meaning. The null checks, the formatters, the Base64 encoder and the doubled space after the colon stay as they are. I'm not extracting a helper or restructuring the ternaries; the goal is readability with zero behavioral risk. No other files need touching. Existing tests covering these column types should pass unchanged. If none exist, a test that writes a row with null and non-null date, time, timestamp and binary values and checks the JSON would pin the behavior down.